The half-screen ad dialog only works when it is shown from an AppCompatActivity. Any other Activity host fails with a cast error. When the dialog closes, it also forces the host activity to sensor orientation, which overwrites whatever orientation the app had asked for. Apps that lock landscape, or that leave orientation unspecified, end up changed after every ad. The dialog should work with any Activity, and closing it should leave the host's orientation exactly as it was before the ad appeared.

Right now SolbedorHalfScreenAds casts mContext to AppCompatActivity in onShow and again on dismiss. If a listener is set, onShow locks the activity to portrait. Dismiss always calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR, whether or not a listener was set. That causes two problems. The AppCompatActivity cast needlessly excludes plain Activity hosts, because getRequestedOrientation and setRequestedOrientation are defined on Activity itself. And the hard-coded SENSOR on dismiss ignores whatever the host requested, even in the no-listener case where the dialog never locked anything.

My fix is to cast to android.app.Activity instead and drop the support-library import. In onShow I read the host's current requested orientation into a field, and on dismiss I set it back. I take that snapshot in onShow before the listener check, so it is always taken before any portrait lock is applied, and the restore on dismiss has a real value in both branches. I could restore only when a listener is set, but keeping the restore unconditional and returning the saved value is simpler and matches the existing shape of the code. The comment about the cast requirement needs to say Activity now.

The same pattern exists in SolbedorFullScreenAds and SolbedorListAds, which need the same field and restore. SolbedorUtil also casts to AppCompatActivity to get a WindowManager, and the system service can provide that instead. Tests should show a dialog from a plain Activity built with Robolectric. After it closes, the requested orientation should be back to SCREEN_ORIENTATION_UNSPECIFIED, not SENSOR.